The loan-deduction details binding's base class is taking its nine TextViews in a new constructor order. The subclass still passes them in the old order. Every argument is a TextView, so nothing fails, but rows and actions would end up on the wrong fields. Each field must stay bound to the same view as today. The notes on what each slot means on screen should live with the base class.

Today TenTextBinding passes slot 8 as the only LinearLayout, followed by the TextViews in the base's old order: address 4, agreement no. 2, amount 7, apply date 1, bank 3, 变更 10, 解约 9, start month 6, status 5. LoanDeductDetailsBinding now takes tvBg, tvStartMonth, tvLjqy, tvBank, tvAmount, tvAgreementNo, tvApplyDate, tvStatus, tvAddress. It stores each parameter by name, as this.tvAddress = tvAddress does. If I leave the call as it is, it still compiles and every cast still passes. The fields would be silently shuffled: tvAddress would get the status at slot 5, for example. So I keep each field's slot and reorder the arguments to 10, 6, 9, 3, 7, 2, 1, 5, 4. Slot 8 stays first.

The long note about the screen moves into the base class doc. That covers the seven rows in fill order, bank and status at 06b4 and 0730, and the actions row that is hidden unless the agreement is 正常. Here I keep a short comment: the order is listed, and a swap between two TextViews would not be caught by a cast. That is the real risk, so a test should check each field against its expected view, for example tvBank against id 06b4, tvStatus against 0730, and layoutActions against slot 8. It should not just check that construction succeeds. Other bindings are reordered in the same way, so any remaining subclasses need the same check.